Every call site reports the same three invite-family events (ev_invite_step1_display, ev_invite_step2_weixin_try, ev_invite_step2_weixin_suc) through InviteFamilyTracker, but each one calls its own differently named method. The reporting for each event should go through one consistently named entry point, so every call site counts the same way and can be checked easily.

In this UI class, when inviteNum is non-zero, the code maps eid onto InviteFamilyTracker.reportWxTry, reportDisplay or reportWxSuccess. Other screens report the same events under other names: recordStep1/recordStep2Try/recordStep2Success in UploadDataDialog, trackDisplay/trackWeChatTry/trackWeChatSuccess in WebTitleActivity, and recordWeChatTry/recordWeChatSuccess in DSBridgeWebApiActivity. That spread probably means near-duplicate paths that can drift apart. I'm settling on one name per event that mirrors the event id: reportStep1Display, reportStep2WeixinTry and reportStep2WeixinSuccess. Keeping a few old names as aliases would leave the confusion in place.

The change here is only the method names. The eid string comparisons, the inviteNum != 0 guard and the error log stay as they are. Every caller, including DSBridgeWebApiActivity, which passes Integer.valueOf of a string id, has to move to the new names, and the old methods in the tracker still need checking and removing. A test should pin down that each eid leads to exactly one call to the matching report method with the given inviteNum, and that a zero inviteNum reports nothing.